The view models need to expose combined preference and statistics data as a hot flow shared in viewModelScope, with no replay and no initial value. Today the shared flow helpers only offer state-holding sharing with an initial value. Callers should get a plain shared-flow option beside those.

The helper class already wraps library calls like PreferencesKt.edit, and callers such as VideoListViewModel currently use stateInScope to turn a combined flow into a StateFlow. That forces an initial value and conflation, which is the wrong fit when uiState is meant to be a SharedFlow that emits only what the upstream combine produces. I'll add a generic wrapper around FlowKt.shareIn that takes the flow, scope and SharingStarted and passes a replay of 0. A fixed zero keeps the call sites simple. Late subscribers then see no cached value, which callers must accept. x0_2 extends this class, so it gets a short alias that delegates to the new method.

Elsewhere, VideoListViewModel switches uiState to SharedFlow and uses whileSubscribed in B1's scope. A test should check that no value is replayed to a collector that subscribes after an emission.